The two allocate methods in BufferPoolManager assign each WrappedByteBuffer to a local variable only to return it on the next line. This happens on both the success path and the timeout-retry path. The redundant temporaries add noise to a short, frequently read method. Simplify these return paths so the code reads directly, with no change in behaviour, logging or retry handling.

Both allocate overloads follow the same shape. Each gets a ByteBuffer from bufferPool.allocate, sets little-endian order, clears it and wraps it. If a TimeoutException occurs, each logs warnings, increments try_count and calls allocate again. On every one of these paths, the result goes into a local named wrappedBuffer that is returned straight away and never read or changed in between. The variable carries no meaning that the expression itself lacks. It also repeats the same name in the try and catch blocks, which makes a reader check whether the two are related. I'll return the constructor call, and the recursive call, directly.

This is purely mechanical. The order of the order and clear calls, the id passed through (id in one overload, 0 in the other), the warning messages and the try_count handling all stay the same. Because nothing observable changes, existing tests that exercise allocation and the timeout retry should pass untouched. No callers or other files need updating. A test worth keeping, if it doesn't already exist, is one that checks the returned buffer is little-endian, cleared and carries the expected id.